Three test classes each draw their own sample pictures. The sizes differ: one class draws 16x12 pictures while the others draw 64x48. Only one class sets modification times. This makes it hard to compare behaviour across tests or to rely on a date order. All tests should share one set of pictures, drawn the same way, with a known newest-to-oldest order.

Separately, a harness step that taps a footer item by its description fails when that item has been pushed into the footer bar's overflow. A user would open the overflow and tap it there, so the step should do the same.

Today the harness's `perform` handles a `desc:TEXT` step by calling `described(arg)` and tapping the result. `described` walks the windows from the top-most down and returns the first shown view whose content description matches. A footer bar only shows the items it has room for and keeps the rest behind an overflow view. When an item is parked there, nothing shown matches, `described` finds nothing, and the step fails, even though a user would simply open the overflow first.

I could teach `described` to dig into the footer bar's hidden items, or tap them programmatically. That would skip the real interaction, though, and the step is meant to act like a user. So before tapping, I add a small step, `openFooterOverflowFor(desc)`. It scans the shown views of every window. If any shown view already carries the description, it returns and does nothing, so steps that work today behave exactly as before. Otherwise it remembers a `FooterBar` whose `overflowView` is non-null and shown, taps it, and calls `settle()` so the revealed items are laid out. Then `described` looks again as usual.

There are some edge cases. If there is no footer bar, or its overflow is absent or hidden, nothing is tapped, and `described` still reports the missing view as it does now. With several footer bars across windows, the last one seen in the scan wins. That is probably the top-most one, since I walk `windows()` in order, but it is worth a glance. The step only opens the overflow; it does not close it afterwards. The tap itself usually does that once the chosen item is pressed. I also update the `perform` Javadoc so the `desc` step mentions that it looks under a footer bar's overflow too.

For the pictures, I fold the three copies into one public static `GalleryHarness.pictures(folder)`. It draws red.png and blue.png in the folder and Trip/green.png in an album subfolder, all 64x48. Each is given a modification time one hour apart relative to the current time, in that order, so green is the newest. Then it returns the folder. The settings test, the albums test and the media layer test then call it instead of their own helpers, and they drop their now-unused `Bitmap` and `FileOutputStream` imports, with the settings and media layer tests dropping `Color` too. The media layer test's pictures grow from 16x12 to 64x48, and the settings and media layer tests gain modification times. I should check that none of their assertions depended on the old size or on file times being unset.

`setUp` currently runs a `MediaDispatchTask` on the app's `mediaManager` right after `MediaStoreProvider.setVolumeRoot`. It does this because the app set up its folders' relative paths when Robolectric created it, before the volume existed. I am dropping that call here. I still need to confirm that the folders' paths resolve correctly against the volume without it. If the albums list now includes sets such as a camera entry or "Recently deleted" next to the plain folders, the albums tests' expected titles and item indexes must move with it.

A test should pin down several things. A `desc:` step on an item that only lives under the footer overflow must open the overflow and tap that item. A `desc:` step on an item already shown must not touch the overflow. Tests built on `pictures` should see the three media with green as the most recent.